The chat member search item view holder no longer matches the shared item contract it implements: that contract now exposes the card image and user icon under the same names the holder already uses internally. The holder must satisfy it again so shared binding code can reach both views and the project compiles.

Right now the holder keeps `cardImage` and `userIcon` as private lazy lookups and meets the contract through two overriding getters, `cardImageView` and `userIconView`, that just return them. The contract these come from has probably moved to declaring `cardImage` and `userIcon` directly, so the old getters would no longer override anything and the private fields would clash with the members the contract now expects.

The simplest fit is to make the lazy properties themselves the overrides, typed explicitly as `DorviRiaView` and `CircleImageView` like `companyName`, `department` and `title`, so the lookups still run only on first access. I keep `cardImageView` and `userIconView` as plain vals instead of deleting them, because callers elsewhere may still read them; whether anyone does still needs a look. Other implementers of the contract have to change the same way. A test should check that binding reaches the holder's card image and user icon through the contract and that each view is looked up only once.